The app update status omits the APK's checksum, so callers cannot verify a downloaded package against the published sha256. Separately, a manual-check request that joins an in-flight check can leak into the next check. Expose the checksum and stop the stale flag.

The status JSON built from a release carries the version, dates, URLs and download size, but not the sha256. The release parser already checks that the digest is 64 lowercase hex characters and then discards it, so nothing downstream can check the package. I'm keeping the value on AppUpdateRelease and adding it to the status object as "sha256". The service test should assert that the status result reports the expected digest.

The second problem is the manual flag. In the check routine I read requestedManual and reset it in the same synchronized block at the start. A caller that joins while the check runs sets it again, and it then stays set for the next, unrelated check. I'll still read it at the start, but clear it in the finishing block, together with checking = false and the copying of completions. That way a late manual request is absorbed by the current run and the next check starts clean.